Catch blocks across the codebase name their caught exception inconsistently: e1, e2, th, th2 and so on. That makes handlers harder to read and to grep. I want one naming convention for caught exceptions everywhere, with no change to behaviour or to what gets reported.

In AdxCorridorSetterBy105007.onAdLoadFailed, the catch block binds the exception as e2 and passes it to ExceptionReporter.report along with the class path string and the method name "onAdLoadFailed". The suffix carries no meaning. Sibling files use e1, th or th2 the same way, so a reader can't tell whether a numbered name is avoiding a clash with an outer variable. My plan is to rename each one to e, or to e even when the catch type is Throwable, and keep each body exactly as it is.

The one real hazard is shadowing. A rename to e is only legal where no enclosing scope already declares e. In AdRequest2 an earlier catch uses e, but that is a sibling clause, not an enclosing one, so it is fine. Each site still needs a look for nested cases like that. The report strings, including the odd ones that don't match the class name, stay untouched. Compiling is the test, and reported arguments should be identical.